Many Robolectric activity tests each carry their own private copy of the same small helper, which reads a view's vertical position in the window. They use it to check that a screen's title sits above its content. This duplication should go, so every test relies on one shared way to read a view's top.

Each of these test classes declares a private static top(View) helper. It calls getLocationInWindow into a two-element array and returns the second entry, the y coordinate. The helper is used only in assertions of the form: the title's width is greater than zero and top(title) is less than top(content). The copies are identical, so any fix or change in how position is measured would have to be made in every class. These tests already call SignedIn.find to locate the title, so SignedIn is the natural place for a shared top helper next to find.

I'll put one public static top in SignedIn with the same body, so the behaviour of the assertions stays exactly the same. Then I'll delete each private copy and point the title-above-content checks at SignedIn.top. Any other test classes with the same copy need the same change. After the private helper is gone, each class's View import is probably still needed, because View is used elsewhere in the tests.